On the patient input screen, two things go wrong in new-patient mode. First, the name field clears itself on every focus, not only the first one, so anything the user has typed is lost if they tap away and come back. Second, typing non-numeric height or weight and pressing the complete button crashes the app instead of telling the user the patient info is incomplete.

Right now the focus listener on comp_name clears the text whenever the field gains focus and onMod is false. The comment says the prefilled name should be wiped on first focus, but nothing stops the listener from firing again, so a user who types a name, moves to another field and then returns loses it. The simplest fix is to have the listener unregister itself by setting comp_name's focus listener to null right after the first clear. I prefer that to adding a boolean flag because it makes "first focus only" self-evident. Edit mode is unaffected because the condition still skips it.

For the crash: the btn_comp case only checks onComp and onComplete, and onComplete means the four fields are non-empty. dataProcess then calls Float.parseFloat on comp_height and comp_weight, which throws NumberFormatException on text like "abc". I'll catch that around dataProcess in onClick and show the same "환자정보를 입력해주세요." alert. The parse happens just after setAge, and the comment I'm updating will say this is before anything is saved, but I should confirm that nothing persistent is written before the throw. A test should cover refocusing the name field after typing, and non-numeric height or weight with all fields filled producing the alert rather than a crash.